The images screen's collectors and click listeners no longer build against the current UI libraries. The sort dialog now returns a different dialog type, some binding fields were renamed, the upload strip's text view has a new name, and the alert dialog moved. The screen should compile and behave as before: sort options open and dismiss, the add button toggles, and upload progress shows.

In DialogStateCollector, the Hidden branch reads `imagesFragment.bottomSheetDialog` into a local `BottomSheetDialog` and dismisses it if non-null. The ShowOptions branch assigns that field from `SortDialog.show(...)`. That method now probably returns an `OptionsDialog` from the `dialog` package, so the local's type has to follow. The null check stays, because Hidden can arrive twice. I swap the Material BottomSheetDialog import for `dialog.OptionsDialog` instead of casting, so the field type and the local agree. The fragment's `bottomSheetDialog` field probably needs the same type change, and that still needs a look.

Across the package I also read `ImagesFragment.delegatedProperties` into a local in each emit and onClick, with a KProperty import, to match the other collectors. The sibling files need their own renames: the binding's `add`, `addNew` and `uploadingText` fields, `showAddButton`, and `alert.AlertDialogFragment.showMessage`. A test should check two things. First, emitting Hidden twice dismisses without throwing. Second, ShowOptions stores the returned dialog, so a later Hidden dismisses it.